When a player closes a rewarded video before it finishes, the game is still told the ad played to completion. That means it can hand out rewards that were never earned. A close without completion should be reported as a plain close. Separately, the show-failure error messages for interstitial and rewarded ads should name the ad slot that failed, not a stale or empty site.

Right now `onVideoClosed(boolean completed)` sets `rewardedEntry.appSite` from `slot.getSiteId()` and then always calls `onAdPlayCompleted`. It ignores the `completed` flag that the SDK already passes in. The fix is to branch on that flag: call `onAdPlayCompleted` when it is true and the listener's `onAdClosed` otherwise. I could instead add a separate "skipped" callback, but the listener already has `onAdClosed`, and the game side probably treats that as "no reward", so reusing it avoids changing the interface. The show-failure callbacks for interstitial and rewarded build their error text from `interstitialEntry.appSite` and `rewardedEntry.appSite`, but they never set them. If the show failed before any other callback ran, the message probably carries an empty or previous site. Setting `appSite` from `slot.getSiteId()` there first, as the other callbacks already do, fixes that.

A test should display "reward_main", wait until the close button can be tapped, and tap it before playback ends. It should then see exactly `onAdAvailable` followed by `onAdClosed` for that site, with no `onAdPlayCompleted`. The existing full-play path must still report `onAdPlayCompleted`.